In the bill list, three rows misbehave when views are recycled or rebound. An empty-month card that was unfolded stays unfolded after scrolling away and back, or when a different item lands in its holder. Each bind of the bill group row stacks another divider, so the lines get thicker over time. The download button on the bill detail row shows a checkmark or download icon even while a download is running, when it should show no icon. Every bind should produce the same look for the same item, whatever state the view held before.

The expandable empty-month delegate keeps `isUnfolded` as a local in the view holder. The click handler on `actionsLayout` flips it, shows `infoGroup`, rotates `avatarImage` and changes the constraints. `bind` never touches that state, so a recycled holder comes back in whatever state it last had. The same trouble exists in the group delegate: every bind calls `addItemDecoration(dividerDecoration)` on the inner `recyclerView`, so decorations pile up. In the detail delegate, the end drawable on `buttonActionStart` is set after `bindDownloadState` and ignores `isDownloading`. It overwrites whatever that helper set.

For the fold state, I reset at the start of `bind`, and only when `isUnfolded` is true, so the common path does no extra work. The reset sets the flag to false, hides `infoGroup`, cancels any running rotation on `avatarImage` and sets its rotation to 0. It also reapplies a `ConstraintSet` that connects `empty_text`'s bottom to the parent bottom with a 16dp margin. I need to check that this matches the folded constraints the click handler restores, or the reset will leave a different layout. I could move the fold state into the item instead, but that would change the item model and the diffing. The current design treats fold state as transient UI, so collapsing on bind is the smaller fix. I update the header comment to match.

For the divider, I add it only when `itemDecorationCount == 0`. That works because this delegate is the only code that adds decorations to that inner list. Removing and re-adding the decoration would also work, but it creates churn for no gain. The decoration instance comes from the holder's scope, so keeping the first one is fine.

For the icon, I make the drawable null while `item.isDownloading`, and otherwise keep the checkmark-versus-download choice. This matches what `bindDownloadState` probably sets, but I should confirm that. Tests should cover four things. A recycled unfolded holder rebinds folded with rotation 0. Repeated binds keep the decoration count at one. A downloading item shows no end drawable. A finished download shows the checkmark.